The circle home screen shows login buttons to logged-out users. Phone login and 17173 login already work, but tapping the QQ or WeChat buttons does nothing. Users who prefer a third-party account can't sign in from this screen. Wire up both so they start the matching third-party login flow and reuse the fragment's existing login handling.

Right now `registerEvent` attaches click listeners only to `ivLoginPhone` and `ivLogin17173`. The `ivLoginQQ` and `ivLoginWeixin` image views get no handlers, so they are inert. The fragment already seems to implement `ThirdLoginChildContract`, since that import is there, so it can act as the view for a third-party login presenter. What it lacks is a presenter instance to drive the flow.

I'll give the fragment a lazily built `ThirdLoginChildPresenter(this)`. Making it lazy means it only exists once a login is actually attempted. I'll mark it `internal` so separate listener classes can reach it. Phone and 17173 use object listeners with no state. The QQ and WeChat listeners need the fragment, so I'll pass `this` into `QqLoginClickListener` and `WeixinLoginClickListener` rather than writing inline lambdas. That keeps `registerEvent` consistent.

Those two listener classes still need writing. The fragment's contract callbacks probably need a look too: success, failure, and the progress dialog. A test should check that tapping each button starts the right platform's login through the presenter. It should also check that a successful callback updates the screen the same way phone login does.